The water record card's click listener goes through separate static dispatch helpers on the holder for the icon "more", text "more" and remind clicks. The holder's own more and remind callbacks should handle these clicks directly, and nothing should happen when no callback is set.

Today RecordWaterClickListener switches on its code. Case 0 calls RecordWaterHolder.dispatchIconMoreClick, case 1 calls dispatchTextMoreClick, and every other code, including negatives, falls to dispatchRemindClick. Each helper receives the holder, the string and the view. The holder already exposes getOnMoreClick and getOnRemindClick, so the listener can invoke those with the string. The separate static helpers then add nothing. The weight, menstrual and food listeners get the same treatment, so all the cards follow one shape. In the food listener, both the button and value clicks go to the more callback.

I keep the switch and its fallthrough semantics. Cases 0 and 1 both invoke the more callback, and the default branch invokes the remind callback. The view argument is no longer passed on. Each call checks the getter for null first, so an unset callback becomes a no-op rather than a crash. Whether the holder's dispatch helpers can then be deleted, or are still called from elsewhere, needs a check. Tests should cover code 0, code 1, an out-of-range code, and the null-callback case.